Several GameState fields have names that don't match what they hold. interceptions holds the season outcome, playCount holds which side gets first possession, and teamIds holds the match score. Tests and game code that read them are misleading. Rename them so the names say what they mean.

GameState reuses generic football-stat names for values that mean something else. GameStateManager switches on interceptions after a match to decide where to go next. The exhibition test expects 0 there and the season test expects 1, so it is really the season outcome. playCount is compared against hasFlag(0x4000) after the coin toss, and its XOR with 1 gives MatchEngine.kickoffTeam, so it records which side takes first possession. The same pattern holds for teamIds (really the match score), gameSeed (the game clock), weekNumber (timeouts left), and several others. Adding comments or wrapper accessors would leave the misleading names in place, so I am renaming the fields themselves: seasonOutcome, firstPossessionSide, matchScore, gameClock, and so on.

Every reader has to move with the rename. That includes PlayScreen, GameStateManager, SeasonTest, and probably other files that still need a search. The record byte comments should be updated too. The tests don't change what they assert, only which names they read. The exhibition test should still pin the quick-game outcome to 0 and the kickoff rule to firstPossessionSide ^ 1.